Request bodies are built through several different `RequestHelper` entry points: `buildRequest`, `toRequestBody` and `toBody`. Toasts go through `ToastUtil.showToast`. The helper and toast APIs are being consolidated, and the login screen has to keep working afterwards. Login should still send the phone and password and show the error or success toast. On success it should still open the main screen.

Today the login handler wraps a `LoginBody` of phone and password with `RequestHelper.buildRequest` and passes it to `loginService.login`. It then runs the result through `ApiTransformer`. On an `ApiException` it shows the message with `ToastUtil.showToast`. On success it toasts `login_success`, starts `MainActivity` and finishes the host activity. Other screens reach the same helper under different names (`toRequestBody`, `toBody`), which is the inconsistency being cleaned up. The shared helper now takes `toJson` as the single name, and the toast call becomes `showText`. So this fragment has to move to those names, or it stops building against the new helpers.

I'm only changing the calls, not the flow. The subscription chain, the instanceof check and the navigation stay exactly as they are. I should check that `toJson` returns the type `loginService.login` expects. If it hands back a different shape than `buildRequest` did, the service signature also needs a look. The same renames apply in the find-password, shop, card and order screens. A test should pin down three things. Login sends the same payload as before. A failed login toasts the server message. A successful one toasts and finishes the activity.